If the user backs out of or closes the splash screen before its 2000 ms delay ends, the app still opens the next screen. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

Right now onCreate creates a local Thread named background. It sleeps through the 2000 ms delay on a worker thread so the splash layout can draw, then moves on to the next screen. The thread is a local variable, so nothing keeps hold of it. When the activity is destroyed early, the thread keeps running and still launches the next activity. My plan is to keep the thread in a field and call interrupt() on it in onDestroy before super.onDestroy(). The sleep is already inside a try block, so an interrupt should end it early.

I still need to check that the catch path for InterruptedException does not start anything, because the interrupt alone will not stop navigation if the catch branch launches the next screen. I'll update the comment to state this. A test should destroy the splash before the delay ends and assert that no next activity is started.